Several Robolectric test classes each keep their own identical private helpers: one lets app time pass and settles requests, another scrolls a list to its end to trigger the next page. These copies should live once in the shared test base. Then every test behaves the same and fixes need making in only one place.

Today EventsTest has its own private later(ms), which idles the main looper by the given milliseconds and then calls settle(). It also has scrollToEnd(list), which three times scrolls to the adapter's last item, waits 50 ms, and then returns the item count. RecommendListsTest has the same two methods word for word. InfornationListActivityTest and InformationDetailActivityTest each carry a copy of later. I am moving both methods into ApiTestBase as protected, so all the subclasses inherit one version. That file then needs the RecyclerView import.

I don't add a separate utility class, because settle() already lives on the base, and later depends on it. Deleting the private copies has to happen in every subclass in the same step. That is because a private method with the same signature in a subclass would try to give the base's protected version weaker access, and that does not compile. Other test classes may hold further copies, and those still need a look. The imports of Looper, Duration and shadowOf in the subclasses may now be unused, and they need checking too. Behaviour stays the same, so the existing tests passing unchanged is the check.